TitleView exposes its right-hand widgets through snake_case accessors, getRight_text() and getRight_image(). A deprecated setRight_text(...) wrapper also remains next to the proper setRightText. These names break the camelCase used everywhere else, and having two spellings for the same thing confuses callers. The title bar's API should use one Java-style naming consistently. Every activity and test that reaches the right text or image should keep working under those names.

TitleView keeps two right-hand widgets, rightText and rightImage. Today it hands them out through getRight_text() and getRight_image(). It also carries setRight_text(text, listener), which only forwards to setRightText. So the setter already has a camelCase form and the getters do not, and the class mixes both conventions. I want the getters to become getRightText() and getRightImage(), and the forwarding setter to go away, so only one spelling exists.

I'm renaming rather than adding camelCase aliases next to the old names. Aliases would bring back the same duplication I'm removing by deleting setRight_text. Because this is a plain rename, every caller has to move in the same step or the build breaks. MemberCategoryActivity hides the right image in several branches and anchors changeMemberPop.showAsDropDown on it. The test suites also reach the title bar directly. ReminderTest clicks getTitleView(1)'s right image to open AlarmAddActivity, in four places. BooksTest clicks the right text to open the month picker and checks that text, and it clicks the right image for the member menu. Other activities probably call the old names too, and any remaining setRight_text callers need a project-wide search before I delete it.

Behaviour shouldn't change at all: the getters still return the same rightText and rightImage fields. The existing tests are the check. If ReminderTest still gets from the list to AlarmAddActivity through the right image, and BooksTest still drives the picker and member pop-up, the rename is complete. A compile error points to any caller I missed.